The login screen's view setup casts every result of `findView` to a concrete widget type: `(LinearLayout)`, `(EditText)`, `(TextView)`, `(CheckBox)`, `(RadioGroup)`. The lookup already gives back the type the field expects, so these casts are redundant. They add noise, produce redundant-cast warnings, and make this screen look different from newer code that assigns lookups directly. The same pattern runs across several other activities. I want the login screen's view binding cleaned up to match, with no change in behaviour or in which views are bound.

In `initView`, the login activity inflates `activity_user_login` and fills about twenty fields. These cover the tab group, the login-mode switch, the phone and password inputs, the code buttons, the remember-password and agreement checkboxes, and the registration inputs. Each one is assigned through `findView(view, id)` with an explicit cast to the field's declared type. Elsewhere in the project, `findView` is already assigned without a cast. For example, the order-filling activity sets `couponText` and `injectionFeesRadio` straight from `findView`. So the helper probably infers its return type from the assignment target, and the casts here do nothing the compiler doesn't already do.

I want to drop the casts and leave each field, id and comment as it is. I'm not switching to `view.findViewById`, view binding, or an annotation library. That would be a much larger change and would move this screen away from the `findView` helper the rest of the activity hierarchy uses. The goal is consistency and quieter lint, not a new binding approach.

Behaviour should not change. With a generic return, the compiler still puts a type check at the assignment. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException while the view is being set up, as it is now. Null handling is also unchanged: a missing id still gives null either way. The one thing to check is that every field's declared type is something the helper's inferred type can satisfy. If any field is declared as a plain `View` while the code relies on a narrower type, or the reverse, the compiler will report it.

The same cleanup belongs in the sibling screens that use this pattern. These include the customer-service, verify-code, refund and transfer activities, plus the order-filling and payment-scan screens, where some or all lookups still go through `view.findViewById` with casts. Those `findViewById` casts can go too, but only if the project compiles against an SDK where `findViewById` is generic. That needs a look at the build configuration before I rely on it. Other activities may hold the same casts and should be swept in the same pass.

There's little logic to test. The build should compile cleanly with no new warnings and fewer redundant-cast warnings. A smoke check should open the login screen, switch between password and account modes, and touch the registration fields, to confirm every view still binds and no ClassCastException or NullPointerException appears during `initView`.